The journey tests in the Robolectric suite still carry the bookkeeping of the plan they were written from. Class comments say "Jobs of group A", "Group B", "Group E" and so on. Test methods are named like job02_… or job4_…, and section markers read "the jobs". Those group letters and job numbers mean nothing to anyone reading the code or a test report. The numbers also clash across classes, since several classes start again at job1. The suite should describe each area and each test by what it checks, in words that stand on their own.

Today, AccountJobsTest opens with a Javadoc that calls its contents "Jobs of group A (account and session)". That comment also points to "Job 1" living in AppStartTest. Its test methods run from job02_numberAndSmsCodeOpenTheCompanyChoice to job12_registerScreensOpenAndCheckTheirFields. A "// ---- the jobs ----" comment separates the helpers from the tests. The sibling classes follow the same pattern: HomeJobsTest is "Group B", ContactJobsTest is "Group D", MeetingJobsTest is "Group E", MessageJobsTest is "Group F" and MeJobsTest is "Group G". MeetingJobsTest and MessageJobsTest number their methods again from job1.

These letters and numbers come from an outside plan that nothing in the code explains. A reader sees "group A" or "job08_" and has no way to know what they mean. In MeetingJobsTest and MessageJobsTest the numbers start again at job1, so the same number means different tests in different classes. The numbering is also already broken in AccountJobsTest: it starts at job02 because its first job lives in another class. The descriptive part after the prefix already says everything useful, for example tokenRefreshSendsBackToLogin or switchCompany.

One option would be to renumber the jobs so they are consistent, or to add a comment that explains the groups. Both keep an index that has to be maintained and still explains nothing on its own. So I drop the prefix and keep the descriptive part as the method name. In the class comments, I replace the group letter with the area itself: "Account and session", "Phone meetings", "Messages", "Contacts", "The home screen", "The Me tab and the profile screens".

AccountJobsTest needs slightly more care. Its Javadoc uses "Job 1" to say what AppStartTest covers, so deleting the number would leave a dangling reference. I rewrite that sentence to say it plainly: a fresh install reaching the login, and a saved login reaching the main screen, are tested in AppStartTest. The section marker becomes "the tests".

I am renaming, not changing behaviour, so bodies, helpers and annotations stay as they are. That includes the @Config(qualifiers = "h1200dp") on forwardToAtMostNine and the call to HomeJobsTest.home() in logOut. JUnit runs every @Test method regardless of name, and Robolectric's runner needs no order here. Still, I should check that no method depended on a name prefix for ordering, for example through a @FixMethodOrder. I also need to make sure no stripped name collides with another method or helper in the same class. switchCompany, logOut and the message test names look distinct, but I will confirm against the helper names in each class.

Other places may mention these names. Run configurations, Gradle test filters, CI scripts or docs might list methods such as job07_loggedInElsewhereThenLoginAgain or use a job* pattern. I still need to search for any of these. Other files in the suite, possibly AppStartTest and any shared support class, probably use the same job or group wording and should be brought in line in the same pass.

There is no new test to write, since the behaviour under test is unchanged. The check is that the suite compiles, and that the same number of tests runs and passes under the new names in each class. That shows nothing was lost or shadowed by the rename. A grep for "job" and "Group" in the test sources afterwards should turn up only the class names ending in JobsTest, which I leave alone here, and createGroupChat and its pickGroup helper in MessageJobsTest.